The welcome pages' activity layout cannot be used through data binding today. Inflating or binding that layout through the data binding utilities gets no binding for it, so the activity cannot hold a typed reference to the container of its current page. That should work like the app's other layouts.

DataBinderMapperImpl registers each bound layout in its static block with add, pairing the R.layout id, the layout's tag name and a constructor reference to its BindingImpl. Entries run alphabetically, from activity_pdf_reader to the cell_* layouts. activity_welcome has no entry, so the mapper cannot resolve it to a binding, even once ActivityWelcomeBinding and ActivityWelcomeBindingImpl exist. The fix is one add call for R.layout.activity_welcome with the "activity_welcome" tag and ActivityWelcomeBindingImpl::new, placed after activity_pdf_reader to keep the order. Other mapper tables keyed by layout or by tag probably need a matching entry too, and I should check them. The layout's root also gets the binding itself as its tag through setRootTag.

The binding has no variables. setVariable always returns false and executeBindings only clears the dirty flags. So the only thing to verify is that inflating or binding the layout returns an ActivityWelcomeBinding whose contentFragment is the FrameLayout container. A test should check that the mapper returns ActivityWelcomeBindingImpl for this layout id, and that contentFragment is non-null after inflation.